Unity bidder win and loss notifications never reach their notifier. requestBid stores each notifier under the auction id, but the winner, display-winner and loss paths look it up by content id. Every lookup therefore misses and only logs. Notifications should reach the notifier registered for that auction.

Today notifyBidderWinner, notifyDisplayWinner and notifyLoss in UnityBidder each call notifiers.get(contentId). A comment in the code says it plainly: requestBid stores the notifier under the auction id, so the lookup key never matches. The null branch then only logs. As a result, UnityNotifier.notifyBidderWinner, notifyDisplayWinner and notifyLoss are never reached. The fix is to look up by auctionId in all three places, which is the key the map is written with. Once that is done the stale comment goes. I keep the content-id parameter in the signatures so callers don't change. I could re-key storage by contentId instead, but then two concurrent auctions for the same content would collide, so I use the auction id.

The early-return guards on the winner paths stay as they are. notifyLoss still forwards a null entry, and the notifier reports that as NO_BID. I should still check whether anything removes entries from notifiers after notification, and whether other code reads the map by content id. A test should run requestBid and then each notify method with the same auction id, and assert that the notifier receives the call. That includes a null-entry loss producing NO_BID. A test with an unknown auction id should confirm it only logs.